The maintenance history screen reads each stored service date (washer, wiper, engine oil, oil filter, battery, air filter) through preference getters with generic, interchangeable names like findValue, peekValue or lookupValue. Nothing in those names says which date they return, so pairing a row with its getter is guesswork. The code has to lean on comments warning that the initial setup and the refresh must use the same one. The goal is for every read of a maintenance date to name the item it reads, with no change to stored keys, defaults or how rows are shown.

Right now the fragment builds six maintenance rows, and each one reads its stored date from AppPreferences with its own getter: queryValue for the washer, lookupValue for the wiper, peekValue for engine oil, findValue for the oil filter, fetchValue for the battery and obtainValue for the air filter. The key is the item prefix, such as "DATE_BATTERY_MYCAR_", plus this.carId. refreshDateText then picks a branch by key prefix and calls the same getter again. In AppPreferences every one of these getters has the same body and returns prefsSecondary.getString(key, "").

The trouble is that the names are arbitrary. Nothing about peekValue says engine oil, and nothing about fetchValue says battery. The only thing tying a row to its getter is a set of comments telling the reader to keep the setup and refresh paths in step. That is a fragile way to enforce consistency. If someone swapped two of these calls, it would read as plausible, and because the bodies are identical it would not even misbehave today. So the mistake would only surface if one getter later changes.

The code itself suggests another route: since every getter does the same thing, I could collapse them into one generic read. I'm not doing that. The fragment's comments treat each item as having its own getter, and keeping one method per item leaves a clear place to put per-item behavior later. So I'm renaming instead. The getters become getWasherDate, getWiperDate, getEngineOilDate, getOilFilterDate, getBatteryDate and getAirFilterDate. A mismatch between a row and its getter is then obvious on sight, for example reading the battery row with getWiperDate. AppPreferences has a few other getters with the same body that I'm leaving alone here.

Behavior has to stay exactly as it is. The keys are still built the same way. The default is still the empty string from prefsSecondary. The empty-string check still shows the button as VISIBLE and hides the date text with GONE; otherwise the date text is shown as VISIBLE. The branch order in refreshDateText stays the same, and because the prefixes don't overlap, the order never affected which row gets picked anyway. A car with no stored dates still starts with every button showing.

Several things have to change together. The six declarations in AppPreferences get renamed. Both call sites per item in the fragment move to the new names: the initial read when the row is built and the matching branch in refreshDateText. The inline comments that name the old getters also get updated, or they would point readers at methods that no longer exist. Other callers of the old names elsewhere in the project still need a look. The compiler will flag any I miss, since the old names go away rather than being kept as aliases.

A test should pin down that, for each of the six prefixes, a value stored under prefix plus car id comes back unchanged from the new getter. A missing key should return "". It should also check that the row setup and refreshDateText agree: after storing a date and calling refreshDateText with that key, the date text should be VISIBLE and hold the stored value. After clearing it, the button should be VISIBLE and the text GONE. This should be checked for every item, so a crossed getter cannot slip through.